The filter drawer forgets one range when the other is applied. If I set a price range and then submit a room range, the results only respect the rooms and my price filter is dropped. The same happens the other way round. Each submitted range should stay in effect alongside the other, so the results match both filters the user has set.

`setPriceAndRoomValue` rebuilds both `priceMinMax` and `roomMinMax` from all four edit texts on every submit. Each submit empties its own fields afterwards; the room fields, for example, are cleared once their values are copied. So when the user submits rooms, the price fields are already empty, both price bounds read as "", and `priceMinMax` is reset to "0". That means no price range, and the earlier price filter is silently lost. Submitting prices wipes the room range the same way.

Rather than restructuring the submit handlers to touch only their own range, I'll keep the single rebuild and change just the empty-pair case. When both bounds are empty, the range already applied is kept. "0" is given only when `priceMinMax` or `roomMinMax` is still "". That relies on both starting as an empty string and not null, which I still need to confirm where they're declared. A single missing bound still gives the "min|max" form with that side blank. I'll update the comment at the submit call site too. The existing test should pin this down: after price 500–800 (8 rooms), submitting rooms 2–3 must yield 3, not 11. Then min price 1300 gives 1, and min rooms 2 gives 5. The test name should say each range keeps the other.